The data-binding classes in app.ui.binding, MainFragmentBinding among them, are hard to read and maintain. They extend and call the data binding library through unclear short names such as x0.y_2, g(), k(), q(), r() and x0.p_2. They also look up view ids through R.ResourceIds rather than the usual R.id. Anyone reading the dirty-flag logic has to guess which library call each letter means. The classes should use the library's real API and the standard resource ids, with binding behaviour left exactly as it is now.

MainFragmentBinding is a hand-maintained data-binding class. Its constructor maps views through x0.y_2.m(view, 18, null, VIEW_IDS), clears tags, then calls p(view) and k(). Its rebind body is g(). The pending check is j(), invalidation is k(), which sets mDirtyFlags to 256 and calls o(), and the observer callback is n(localFieldId, fieldId, object). In g() it registers observables with q(slot, obs) or r(slot, obs, listenerCreator). The listener creators are x0.y_2.r for lists and x0.y_2.s_3 for maps. The observable locals are typed x0.q_2, x0.n_2 and x0.p_2. View ids in the static VIEW_IDS block and in the paste-menu findItem calls come from R.ResourceIds. The logic is fine, but the names hide it.

These letters line up one-to-one with androidx.databinding, and the sibling classes (TabItemBinding2, FileItemBinding, FileBrowserBinding) are getting the same renaming. So I'm switching this file to ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, the two updateRegistration overloads, and CREATE_LIST_LISTENER and CREATE_MAP_LISTENER. The types become ObservableInt for the filter, ObservableArrayList for the count value, ObservableField for the title, ObservableList for the list casts and ObservableArrayMap for the selected map. Ids come from R.id, which also makes the R.ResourceIds import unnecessary. I could keep thin wrappers named with the old letters and route through them. That would leave two vocabularies in play, though, and the overrides have to match the library's abstract method names anyway. Renaming everything directly is simpler.

The overrides are the risky part. executeBindings, hasPendingBindings, invalidateAll and onFieldChange carry @Override. MainLayoutBinding3 probably extends ViewDataBinding, but its declarations need a look so these overrides still bind to the right methods. If that superclass still declares the old letters, this won't compile. I'm keeping every slot number, dirty mask (511, 322, 509, 501, 256) and bit assignment as it is. The renaming must not move slot 1 off bit 2 or slot 2 off bit 4. The reads of the held values, filter.g and title.g, stay as they are. Whether that field matches the library types still needs checking.

Two type points deserve care. countValue becomes ObservableArrayList in executeBindings, while the slot 2 case in onFieldChange casts to ObservableList. That cast holds because the array list implements the list interface. The selected local is declared as ObservableMap, but the slot 5 case casts to ObservableArrayMap. If currentState() can ever hand back a different ObservableMap implementation, that cast would throw. I should confirm the concrete type FileListModel uses. Comments in the file still refer to k(), o(), n() and p(view) by letter. They are worth updating at some point so they match the new names, but they don't affect behaviour.

Other files have to move in step. TabItemBinding2 and FileItemBinding extend ViewDataBinding directly. FileBrowserBinding uses mapBindings and setRootTag. MainLayoutBinding2 and MainLayoutBinding3 presumably need the same base. R.id must actually contain bar, arrow_down, coordinator, rl_top_tabs, btn_more, pager_container, fab_dim, fab_menu, fab_new_file, fab_new_folder, bottom_action_paste and bottom_action_new_folder. The remaining users of R.ResourceIds elsewhere probably need converting too.

For testing, a clean compile already proves the override names line up. Beyond that, I'd inflate the main layout and check that the binding finds all 18 slots, including the VIEW_IDS entries from 8 to 17. Changing the filter ObservableInt should mark the binding pending and rebind the current page. Adding a tab to the tab list should rebind. Opening the paste toolbar on a read-only current directory should disable both the paste item and the new-folder item. On a writable one, both stay enabled.